The HTTP clients used for the login and sign-in calls write full request and response headers and bodies to the log on every call. Login credentials and whatever comes back from the server should no longer show up in the app's logs.

Right now both retrofitLogin and retrofitSignIn build their own HttpLoggingInterceptor set to Level.BODY and attach it to the OkHttpClient. At that level every call writes the full request and response to the log, headers and bodies included. For these two endpoints the bodies probably hold usernames, passwords and auth responses, so they end up in the log. I'll set both interceptors to Level.NONE. That is the smallest change. It keeps the builder structure the same and means the interceptor can easily be turned back up while debugging.

I could drop the interceptor altogether or tie the level to a debug build flag. A flag would be cleaner, but it reaches outside this file, and that needs a look before I commit to it. If other Retrofit instances elsewhere in the project also use BODY, they probably need the same treatment. A useful test builds each lazy client and asserts that its logging interceptor's level is NONE.